List sections hand their binders a WidgetList, but some binders expect a ListEditor, so the same builder cannot serve both. One builder should be usable under either type, with its entries in a single items list. Callers' original collections must stay untouched.

Today ListEditor is a final class, and addWidget and clear are final too, so nothing can extend it. WidgetList keeps its own separate items list, copied from the caller's collection. A binder that wants a ListEditor therefore cannot be given the WidgetList a section builds. I could wrap the WidgetList in an adapter, but then two item lists have to be kept in step. Making WidgetList a subclass avoids that: there is one object and one items list, and ListEditor's change records stay with it. So I open ListEditor and its two methods to subclassing, and WidgetList passes its own copy, new ArrayList(collection), up to the ListEditor constructor.

WidgetList no longer calls checkNotNullParameter on the collection itself. I still need to check whether ListEditor's constructor or the copy covers a null input. The section code in node.BindingNode and the binders probably need updating so they pass the one builder through.

Tests should pin down a few things. A WidgetList handed to a binder as a ListEditor must share the same items. addWidget must record a change before clear and stop recording after it, while earlier records are kept. Edits to the list must not reach the caller's original collection.